The assistant chat does not pass on where the user is. Every question goes out with no location, even when the chat screen's request step has one, so answers that depend on place come back generic.

History reloaded from storage is also thin. It shows only the record ids an answer cited, not the external notes it drew on, and gives no sign when those sources have changed since.

Exchanges the app answers itself, such as config sync, cannot store their assistant reply or name the session.

All three should work without changing how plain questions behave today.

Right now `ask` builds its whole flow inline. It checks the signed-in user against `currentUserId`, streams a `ChatRequest` whose location slot is hard-coded to `null`, and touches the session with the summary if it is not blank. The chat's request step needs to ask for a specific user and session and pass an `AiUserLocation`, so the interface is gaining `createAnswerFlow`. That interface's default just forwards to `ask` and drops the location, so this repository has to override it.

I want to avoid copying the flow body. I'll turn it into a private `answer` that takes the location as a parameter. `ask` then calls it with `null`, which keeps its behaviour exactly as it is. The override sets `currentUserId` and `currentSessionId` from its arguments, then calls `answer` with the prompt as both the question and the summary, plus the thinking mode and the location. The location goes into the `ChatRequest` slot that was `null` before; the other fields stay as they are.

Two things in the override need care. First, `assistantMessageId` is not used here, which is probably fine because the event stream carries its own ids, but I should check. Second, `answer` still compares `settings.userId.first()` with `currentUserId`. The override pre-sets that field, so the session-continuation path depends on the caller passing the signed-in user. That also needs a check against how `aiRequestCoroutine` calls it.

History loading currently maps each stored row inline. It parses `citedRecordIds` as a JSON array, ignoring blank or malformed values and empty strings, and builds an `AiMessage` with no external notes and flags `0x20 or 0x40`. Loaded messages therefore never show note citations and never flag stale answers. Rather than growing that lambda, I'll hand the work to `MessageLoader(this, userId, sessionId)()`, which reads the rows back with the external notes they cite and marks answers whose sources changed. The staleness check lives on `RelatedMemorySync`, so the repository has to expose its `relatedMemorySync` to the loader, as `vectorIndex`. The loader probably builds messages through the new named-argument `AiMessage` factory. Whether the old `0x40` flag still matters downstream needs a look. The loader must keep handling blank or broken citation JSON the way the inline code did.

For app-answered exchanges, the sync and revision tasks need three things from the repository. They need a call that saves an assistant message with its cited ids and counts it, reusing `saveAssistantMessage` and `countMessage`. They need an update that sets a session's title and `updated_at` for a given user and session. They need a `dao` view, which is the repository itself. The callers' names for these are awkward, but they are dictated by the call sites, so I'll match them and document what each one actually does.

Tests should pin down a few things. `ask` must still send a `null` location and touch the session only for a non-blank summary. `createAnswerFlow` must put the given location in the request and use the given user and session. Reloaded history should carry cited ids and note citations, with an answer flagged when a cited source's hash no longer matches. Blank or invalid cited-id JSON should yield no ids rather than an error. The session update should change only the row for that user and session.